On Android 11 and later, the splash opens the main page about a second after asking for runtime permissions, without waiting for the user's answer. Denying the camera closes the splash, yet the main page still opens afterwards. The main page should open once, only after the answer, and never once the splash is closing.

In the Android 11+ branch, the code returns early only when it sends the user to the all-files settings screen. Otherwise it falls through to goToMainPage even when runtime permissions are still waiting in pendingPermissions. goToMainPage posts a runnable on a fresh main-looper Handler and runs it 1000 ms later with no checks. So the main page starts while the dialog is still up. Denying in onRequestPermissionsResult finishes the splash, but the queued runnable still fires, and the answer path and the all-files path can both queue a launch.

I return early while pendingPermissions is not empty and let onRequestPermissionsResult lead onward. Inside the runnable, I check isFinishing before starting anything. Removing callbacks isn't practical because each call makes its own Handler with no kept reference. The isFinishing check covers every path: the first launch calls finish(), so any later runnable does nothing. The denial test should idle the looper past 1000 ms and assert that no activity with a component was started.